In UpdateStateContinuation, the view model's placeStore is held in a local typed as session.ConsentManager, which does not fit how placeStore is typed. This coroutine should read placeStore under the type it actually has, so the code compiles and stays correct.

Today invokeSuspend reads this.val$viewModel.placeStore into a local declared as ConsentManager. It then pulls cacheDao, a TrackPointDao, from that local and calls findByKey with the message. Nearby code has the same mismatch. SessionUpdateCoroutine and SharingStateJob are both moving off the ConsentManager import onto app.session.DeviceSessionClient, and ConsentManager remains in use elsewhere for ad types. So the ConsentManager local here is probably just a wrong type for the field, not an intentional abstraction.

I'll change the import to store.PlaceStore and type the local as PlaceStore. That type is chosen for this site, not copied from the DeviceSessionClient used in the sibling coroutines, and I still need to check that the field's declared type allows it. Nothing else in the method changes: the cacheDao access, the findByKey lookup and the use of val$enabled stay as they are. Before finishing, I need to confirm that PlaceStore really exposes a cacheDao field of type TrackPointDao. A compile of this class, plus a check that the lookup still finds the right track point, should pin it down.